When the chat server sends a session cookie that has no attributes, such as "session=abc" with no "; Path=/", the reply fails. When the cookie value itself contains '=', as base64 values do, it is cut short. Either way the next request does not carry the session intact. Cookies like these must be kept whole. The HTTP client used for each request should also be released when the request ends.

In doInBackground, each Set-Cookie header is split on ';'. The code then logs cookieString[1] unconditionally, so a cookie with no attributes throws an index exception. That exception lands in the outer catch and is recorded as the task's exception. The name=value part is split on every '=', so cookieKeyVal[1] only holds the value up to its first '='. Padding like "eHl6==" is lost before it goes into ChatActivity.sessionCookie. I'll guard the debug log with a length check and split only at the first '=' by passing a limit of 2. I don't want to catch the exception locally instead, because that would still drop the cookie. A header with no '=' at all still throws, which is acceptable; I'll update the comment to say exactly that.

Separately, the DefaultHttpClient is created inside the try and never shut down, so its connection manager probably lingers after each request. I'll move its creation before the try and shut the connection manager down in a finally block, so this happens on success and on failure. The test should send "session=eHl6==" with no attributes, then check that the following request carries exactly "session=eHl6==;" in its Cookie header and that the reply rows still show.